When granting door access for a person through the Hikvision 1.7 interface, a refused or unanswered permission call currently goes unnoticed. The caller is told the grant worked and gets person and door IDs back. A failed grant should be reported as a failure so that callers do not assume people have access they lack.

In HKAccConService17Impl, the code builds hkPersonAuthDto17, logs it, and calls hikUtils.addAuthConfig17. It throws away whatever that call returns, then always fills ryfjmjqxAddResp with hkBackPersonIds and mjdids. So a rejected request looks the same as a successful one. The 1.4 implementation, HKAccConService14Impl, has the same gap with addPersonAuth, and I'm fixing both the same way.

The call appears to return a Result. I'll keep it and check it before touching the response. If the Result is null, I'll throw a JeecgBootException saying there was no response. If isSuccess() is false, the exception carries the returned message. The surrounding catch (Exception e) probably rethrows, maybe as a generic error that keeps the detail only in the log, so I still need to check what the caller actually sees. A test should stub addAuthConfig17 to return null, then a failed Result. In both cases it should confirm the call fails and ryfjmjqxAddResp gets no IDs.